In the search screens, `java.lang.Math` is imported under the alias `FloatRounder`. The name hides that these calls are just the standard `Math.round`, which confuses anyone reading the chip and keyword width code. Use the plain name everywhere, with no change in behaviour.

SearchRecentCategoryHolder imports `java.lang.Math as FloatRounder` and calls `FloatRounder.round` on the measured text width of each category name. It then adds the dp padding and stores the result in `categoryWidthMap`. SearchAutoViewAdapter uses the same alias for its keyword and dot widths. The alias suggests a custom rounding helper, so a reader has to check the import to see it is only `Math.round(Float)` returning Int. I'll import `java.lang.Math` under its own name and call `Math.round` directly, since that reads most plainly. Kotlin's `roundToInt` would be another option, and its rounding of halves matches `Math.round`. The width estimate has to stay exactly as it is for the row fitting to keep working, and either would keep it, but I won't switch.

Both files must change together so no reference to `FloatRounder` is left. Any other uses in the project still need a search. Tests only need to confirm the build compiles and the widths come out the same.